ParcelableIntentSender gets its Parcelable CREATOR from a shared, opaquely named creator in android.support.v4.media, selected by the magic number 11. That hides how the object is rebuilt from a parcel and ties the class to an unclear dependency. It should own a readable creator that mirrors writeToParcel.

Right now CREATOR is just a_2(11). It is a multi-purpose creator whose kind 11 presumably reads this class's fields. Nobody reading ParcelableIntentSender can check that the read order matches writeToParcel, and the import of android.support.v4.media.a_2 is an odd dependency for a class about intent senders. I'll replace it with an inline Parcelable.Creator object. Its createFromParcel reads the sender, then the optional fill-in Intent, then requestCode, then flags, and passes them to the constructor. newArray returns arrayOfNulls. I'll keep @JvmField so Java and the framework still find a static CREATOR, and I'll drop the import.

The sender must be non-null, so I assert it with !!. The intent may be null. I use each type's own class loader for readParcelable. The order has to match writeToParcel exactly, and I still need to confirm that writeToParcel writes in this order. A test should write a ParcelableIntentSender to a Parcel and read it back. It should run once with a fill-in intent and once with null, and check that requestCode and flags survive.